The DAO factories in the local data layer are typed against unclear single-letter types, `a` and `u0`, imported from `t.a.a` and `s.b.u0`. They should use the standard injection provider interface and the Realm configuration type instead. That makes them readable and lets them plug into normal dependency injection wiring.

Right now `MessageDaoImpl_Factory` implements `a<MessageDaoImpl>`. It holds an `a<u0>` config provider and builds the DAO through `newInstance(u0)`. The names `a` and `u0` are unclear. Going by how they are used, `a` acts as a provider with `get()`, and `u0` is whatever `MessageDaoImpl` takes as its Realm config. I want `javax.inject.Provider` and `io.realm.RealmConfiguration` in their place, across the constructor, `create`, `newInstance` and the field. The body stays the same: `get()` still calls `newInstance(configProvider.get())`.

This has to happen the same way in the sibling factories: guardian, evaluation, class master, case, homework, access control and the two classwork ones. Otherwise the graph mixes the two provider types. Several of those declare a raw `Provider`, while this one keeps the type argument, `Provider<MessageDaoImpl>`. I also need to check that `MessageDaoImpl`'s constructor takes `RealmConfiguration`, and that any callers of `create` pass a matching provider. A test should build the factory from a provider holding a config, call `get()`, and confirm that the provider is queried only then and that a `MessageDaoImpl` comes back.